The subject "kemu 3" is written as a bare literal 3 in many places: intent-extra defaults, field initialisers, DAO query arguments, and a classify comparison. This makes the meaning unclear and risks drift between sites. Every site should refer to one named, shared value for subject three instead, with no change in behaviour.

Today, ActivityDeductionCagetoryEdit reads the "kemu" extra with getIntExtra and falls back to the literal 3. That value becomes the type of a newly inserted classify. The same magic number appears in ActivityDeductionList, ActivityDeductionEdit, the voice command activities, KoufenSliderInitializer, the findAllCmd and findNotComposeCmd calls, and XunfeiTts's classify check. Nothing ties these together, so a reader has to guess that 3 means subject three. Changing it would mean hunting down every copy.

I'll take the value from the shared Constants class in the common package as Constants.KEMU_3 and import it where needed. I won't add per-class constants, because that would just scatter the duplication again. The value has to stay 3 so stored classify and type data still match. For the same reason, the extra keys stay as they are: "kemu" here and in ActivityDeductionEdit, and "type" elsewhere. A test should check that each activity launched without the extra still ends up with kemu or type equal to 3. It should also check that the ding-path branch in XunfeiTts still fires for classify 3 commands.